The geolocation status dialog is moving to the updated UI layer API along with its new UI executor and blocker check. When an UNSUITABLE status arrives, the handler must still tell whether either dialog is actually on screen. Otherwise it cannot decide correctly whether to rebuild the dialog or stay quiet.

In StatusUpdate, an UNSUITABLE status checks whether optionsDialog or infoDialog is visible through getLayer().getPanel().isVisible(), or whether retryPending is set. If any of these holds, it clears retryPending and rebuilds the dialog; otherwise nothing happens, so background updates never pop anything up. That visibility test goes through the layer's panel. With the layer API being updated, the visible state belongs to the layer's container, which is what actually gets shown or hidden. The panel accessor probably either disappears or stops reflecting whether the dialog is on screen. I switch both checks to getContainer().isVisible() rather than adding a visibility helper to PanelLayer, which keeps the edit small and consistent with the rest of the migration.

The same migration swaps BackgroundTasks for EdtRunnerLauncher and turns isAllowed into isBlocked, which now returns suitabilityChecker.isBlocked(action) directly. Other places that read a layer's panel for visibility still need a look. A test should pin down three cases for an UNSUITABLE status. When either container is visible, the dialog is rebuilt and retryPending is reset. When retryPending alone is set, the same happens. When both containers are hidden and no retry is pending, no dialog appears.